The preferences helper that stores the redirect URL has a truncated key constant name, REDIRECT_UR, whose value is actually "REDIRECT_URL". The URL parameter is also named in all caps. Both read as typos and confuse readers. Tidy the names without changing the stored data.

Right now SecureSurfingPreference declares a public constant REDIRECT_UR holding the string "REDIRECT_URL". It is used as the key in both putRedirectUrl and getRedirectUrl. putRedirectUrl also takes its value as a parameter named URL, which looks like a constant or a class name rather than a local. Neither is a functional bug, because the key string is right. The names are simply misleading. I'll rename the constant to REDIRECT_URL to match its value and rename the parameter to a lowercase url. I'll keep the string value itself as it is, so entries already saved under "REDIRECT_URL" in the PREF_NAME store are still found after an upgrade.

The constant is public, so other classes may refer to REDIRECT_UR. That still needs a look across the project before I rename it, even though I expect to touch only this file. I'm deliberately not keeping a deprecated alias, since that would keep the typo alive. A test should check that a value written through putRedirectUrl comes back from getRedirectUrl, and that the getter returns an empty string when nothing has been stored.